On the voice upload screen, the picked audio file and the picked cover image end up in each other's slots. The document picker's audio should become the audio value and the photo picker's image should become the cover, so the upload carries the right files.

UploadResultListener decides by kind. Kind 0 unpacks a value that comes back as an activity result, runs a size check, and on success writes coverUri. Any other kind casts the value straight to a Uri, returns early on null, and writes audioUri. The activity's pickers do not fit this mapping. The document picker, which picks the audio, answers through StartActivityForResult. The photo picker, which picks the cover, hands over a bare Uri. So each result lands in the wrong field. I could swap the kind numbers at the call sites instead, but that does not work. The kind also chooses how the value gets unpacked, and that depends on which picker produced it. The targets inside the listener have to swap.

Kind 0 will set audioUri and the other branch coverUri, with the KDoc and the null comment updated to match. The activity moves to HostActivity and registers the two launchers with kinds 0 and 1. A test should confirm that kind 0 fills audioUri and never coverUri, that kind 1 with a Uri fills coverUri, and that a null Uri leaves coverUri unchanged. The size-check branch still shows a_cover_image_too_max, and that needs a look now that the branch handles audio. The name audioPickerLauncher for the photo picker is also unclear.